The warehouse screen starts a network request for the stock list when it opens, but if the user leaves before the response arrives, the request keeps running and its callback still fires against a destroyed activity. The in-flight request should be cancelled when the screen goes away.

Right now initWareHouseList shows a loading indicator, calls getStockList on the Retrofit service, subscribes on the io scheduler and observes on the main thread. It never keeps the result of subscribe, so nothing can cancel the stream. If the activity finishes early, the observer probably still touches the binding, the adapter or the loading dialog, and the activity stays referenced until the call completes.

The smallest fix is to keep the Disposable in a nullable field, stockListDisposable, and dispose it in onDestroy before calling super. Nullable handles the case where onDestroy runs before the request was ever started. I'm not reaching for a CompositeDisposable because there is only one subscription. Putting disposal in BaseActivity would be broader and would need a look at how other activities subscribe. A test should close the activity while the request is pending and check that no callback runs afterwards, and that the loading indicator is not left behind.